ShDetailModel is declared Serializable, but its nested types Currdeal, ProcesslistBean and DealpiclistBean are not. Serializing a populated model, for example to pass it between screens or save it, probably fails at runtime. The whole object graph needs to serialize cleanly.

ShDetailModel implements Serializable, but the nested static classes it holds do not. Currdeal carries the current-deal strings, ProcesslistBean is one process-list entry with a picture list, and DealpiclistBean is the picture entry used by SellerdealBean.dealpiclist and ProcesslistBean.list. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these classes, it throws NotSerializableException, so a model that contains any of them cannot be written out.

The simplest fix is to mark each of the three nested classes as Serializable. Making the fields transient would silently drop data. Replacing Serializable with Parcelable would change the contract every caller depends on. I still need to confirm that SellerdealBean and any other nested types are serializable, and that every field type holds strings or serializable lists. A test should build a model with Currdeal, process entries and picture lists populated, write it to an ObjectOutputStream, read it back, and compare the field values.